The app's API client is built on library types called `a_2` and `b_2`. Nobody can tell from those names what they are. The client and its signer should refer to an auth-provider type and a music API client type with descriptive names, so the wiring is readable and easier to maintain.

Today `app.api.ApiClient` holds a `com.selvanix.core.api.b_2` and builds it from `ApiConfig.APP_PREFIX`, the context, `ApiConfig.APP_KEY`, and a static `authProvider` typed as `a_2` and set to a new `ApiSignProvider`. `ApiSignProvider` implements `a_2`. Neither name says what the type does, so a reader has to dig into the library to learn that one is the signing hook and the other is the client. I am giving them meaningful names. `AuthProvider` is an interface extending `ClientConfig`, and `MusicApiClient` extends the library `ApiClient` with the same four-argument constructor.

The behaviour stays the same. The constructor arguments and their order do not change, and `ApiSignProvider` keeps its `getSignedData` override. The field type, the static provider type, the constructor call and the imports in both files have to switch to the new names. Other callers of `a_2` or `b_2` probably exist and still need checking. A test should build the client with `ApiSignProvider` and confirm requests are still signed as before.